The view binding for the find-list item, like several sibling item bindings, resolves its child views through R.ViewIds. That is not where the project's generated view ids live, so these bindings probably fail to compile or point at the wrong constants. The bind step should look up each child view by its standard resource id. Lookup order, the stop at the first absent view, and the missing-view report should all stay exactly as they are.

Right now the bind method in RvFindItemBinding runs nine lookups inside a labeled missingId block. They go im_head, im_pic, im_type, iv_vip_avatar, tv_address, tv_count, tv_name, tv_time, tv_title. Each one assigns id and then calls ViewBindings.findChildViewById, and it breaks out on the first null. Every one of those ids is taken from R.ViewIds. The view ids that Android puts in the generated R class sit under R.id, so R.ViewIds is probably not a valid holder for them. Whatever it is, it is not the source these bindings should depend on.

The fix is to point each reference at R.id with the same member names. I am not adding a mapping class or any alias for ViewIds. That would hide the mismatch, not remove it. The sibling bindings have the same problem: RvMyFavoriteEmptyItemBinding, RvMyFavoriteItemBinding, RvMyDynamicItemBinding, RvMsgCommentDynamicBinding, RvMsgFavourFavoriteBinding and probably more. So I will sweep every binding for R.ViewIds, not just this one file.

The edge case that matters is the contract spelled out in the comments. id must be assigned before its lookup, so that after a break it still names the first absent view. I will keep the order and the assign-then-look pattern exactly as they are. The casts and the variable types stay unchanged. A test should inflate a layout that lacks, say, tv_name and tv_title, and check that the thrown message names tv_name. A complete layout should bind all nine fields without throwing.